When the route list is loaded again, for example after changing the timetable link and confirming the dialog, the stations from the earlier run are still there and the new route is added below them. The list should show the route once, and only the newest result.

ProgressAsyncTask fills the fragment's rowdata and data fields off the UI thread, and onPostExecute then binds them. Both lists are only ever appended to, and nothing resets them when a new run starts. So a retry, or a second load in the same fragment, keeps the earlier rows and adds the route again. The class comment even says they keep anything from an earlier run. The simplest fix is to start each run with empty lists in onPreExecute, which runs on the UI thread before the background work. I give rowdata a fresh ArrayList and call clear() on data. I clear data rather than replace it, probably because another object may already hold a reference to it, though I still need to check how each list is bound.

I also update the class comment to match the new behaviour. The existing test only checks the last row, and a duplicated list would pass that check. It should instead assert the exact count, 7 rows, and check that the New Delhi row is at index 6 after the reload.